Saved addresses, and the addresses attached to pension service orders, store latitude and longitude as whole numbers. Any fractional part is lost, or the response may fail to parse, so the location is wrong. Coordinates should keep their full decimal precision wherever address data is read and passed on.

The nested address entry in AllAddressBean declares lat and lng as long, and its getters and setters use long too. Real coordinates such as 30.27 have a fractional part. A long either drops it or makes the JSON mapper throw, depending on how strict the mapper is. Either way the position a user picks does not survive the round trip. Ylfw_OrderBean's nested address has the same long fields, and PensionOrderActivity keeps its getLat and getLng as long. Changing only one bean would leave the precision lost further down the flow.

I'll switch the fields, getters and setters to double. I won't use String, because callers probably do arithmetic or map work with these values. Anything that assigns the values to an int or long, or formats them, still needs a look. While in PensionOrderActivity I'll also fix the sex being written into userName. A test should check that a fractional latitude and longitude survive parsing and reach the order.